The resource-config model names its app version field `appVersion`, and the name says nothing about it being free text. Other modules already read and write a version string built from versionName and versionCode, so a plain `appVersion` is easy to mix up with a numeric code. Give the field a name that says it is text, and keep the resource-config analysis working against it.

This interceptor reads the version on the config in three places. When it fills the current res config from a local one, it copies the version over only if the current value is empty, so existing non-empty values are never overwritten. It also passes the local config's version into `ResCompat.isCompatible` for the strict check, and into `ResFileCheck.check` for the lenient file-only check. The config classes are renaming the field to `appVersionText`, and other code such as `SwitchConfig`, `RequestFactory`, `ShiplyManager` and the IO publish task moves to the new name along with it. So every use here has to follow, or the file will not compile.

I keep this as a straight rename rather than adding a second property or an alias. Keeping both names would let callers write one and read the other. The `TextUtils.isEmpty` fill-only-if-empty guard stays exactly as it is, and so do the arguments to both checks. A test should confirm that an empty current version gets the local text, that a non-empty one is kept, and that both compatibility checks receive the local version text.